On the SQLJ iterator wizard page, choosing the columns to select for update, or building the selected-columns text, fails when the project's connection profile is not connected, because no connection exists to read column info from. The page should then offer or match no columns instead of breaking. It should also use the project's own connection rather than a shared global one.

Today both displayColsToSelect and getSelectedCols take their ConnectionInfo from SQLWizardPagesAssist.getInstance(), which looks like a shared singleton rather than something tied to the project behind this wizard. They then call conInfo.getDatabaseDefinition() with no check. If that connection is missing, for instance because the profile is disconnected, this throws a NullPointerException from inside a dialog action. I want the page's own getConnectionInfo(), which probably comes from SQLJAssistAbstractWizardPage and resolves the connection for the current project. I still need to confirm that and whether it can return null, which the guard assumes.

For the null case the two methods need different fallbacks. displayColsToSelect returns early and opens no dialog, since there are no columns to offer. getSelectedCols returns an empty string, which I expect to mean no column list. Callers of getSelectedCols that build an update clause still need a check that an empty string is handled correctly. A test should open the column selection with a disconnected profile and confirm there is no exception, no dialog, and an empty result from getSelectedCols while selectedCols is non-null.